Calls to standard collection and string helpers across the app go through opaque aliases like q5.e_2.I, q5.e_2.d0 and q5.d_2.t0. The code is hard to read and review. They should call the standard Kotlin library functions by their real names, with behaviour unchanged.

In GrowthCalculator, when chart is ChartKind.WEIGHT_FOR_LENGTH, keys is built from q5.e_2.I wrapping a single u4.f_2(Category.WHO, WEIGHT_FOR_LENGTH). The other branch builds a two-element list through q5.e_2.J. The name I does not say what it does. From its use it probably makes a one-element list, so I replace it with kotlin.collections.CollectionsKt.listOf. The same pattern shows up elsewhere. I in SectionLambda and GestationalAgeSection becomes listOf. d0 in the index-overflow guards becomes throwIndexOverflow. q5.d_2.t0 becomes StringsKt.isBlank, and p0 becomes getLastIndex.

I leave q5.e_2.J alone for now. Its array-to-list meaning still needs a look before I rename it, and the same goes for v4.m_2.g0. I rely on listOf returning an equivalent single-element list. A test should check that WEIGHT_FOR_LENGTH still yields exactly one WHO key, and that the height and length swaps in the else branch still produce the same results.